The build breaks in several modules because callers still read the current account's user id from `AccountSPApi` as a Kotlin property, and that access no longer resolves. A few other utility and account accessors are in the same state. Every caller should compile again and behave exactly as before. That includes falling back to an empty user id when no account API is registered.

Here, `AuthManageEventOldLogicAdapter` reads the user id in three places through `?.userId`. The first read gates `putMsgID` behind a `TextUtils.isEmpty` check and then looks the API up a second time for the value. The second builds the `SystemMessageCenter` message with `userId`. The third passes the id to `putMessageCenterMsgID`. The probable cause is that `AccountSPApi` now declares the accessor as a plain Kotlin function `getUserId()`. If so, the synthetic `userId` property Kotlin offered on a Java-style getter is gone. I could add a `val userId` to the interface instead, which would leave callers untouched. But the interface is shared, and other call sites are already moving to the new accessor forms: `.instance` for `ConfigNetKVUtils` and `WebViewSPUtils`, and `accountMgr` on `AccountMgrApi`. Calling `getUserId()` at each site keeps all of them consistent.

Semantics must not move. The safe-call stays, so a missing `AccountSPApi` still gives null, and the `?: ""` fallback still turns that into an empty string. The emptiness check before `putMsgID` stays. I leave the redundant second mediator lookup alone so this stays a pure accessor change. The same edit is needed in `SystemMsgEventProcessor`, `NVRDevKits`, `PresetMgr`, `RandomPwdUtils` and the monitor classes. A test should pin down that a message id is stored under the real user id when one exists. It should also check that the id falls back to an empty string when no account API is registered.